The J16 advance (进阶) test in ShopAdvanceTest runs on Robolectric's default screen, about 320x470dp. That screen is too small: the warehouse goods list has no room below the goods covers, so the journey can't reach it. The test should run on a phone-sized screen so the warehouse list is actually usable.

ShopAdvanceTest runs under RobolectricTestRunner with no screen configuration, so it gets Robolectric's default display of about 320x470dp. The advance screen stacks the goods covers above the warehouse list. On that short display the covers take up the height and the list has no room to lay out, so the steps that pick warehouse goods for the exchange can't reach their items. This is a test-environment problem, not a layout bug, because real phones are taller.

I'll give the class a Config with qualifiers "w360dp-h780dp", a typical phone size, and add a short comment saying why. I'm scoping it to ShopAdvanceTest only, not to the whole file or a global robolectric config, so ShopGoodsTest keeps its current environment. Other files in this change probably need a look for the same issue. The test should check that warehouse items appear and can be selected, and that the exchange records show up after the exchange.